The news article overlay depends on an unclearly named helper class, `a_2`, that is built with a bare numeric code (`a_2(this, 21)`) to act as its insets listener. That makes the wiring hard to read and fragile. Every `TimedOverlay` subclass, including the match stats and video list fragments, also has to move to an `isLoaded()` function instead of a property. The article overlay should still always report that it is not loaded.

Right now `NewsArticleFragment` keeps `insetsListener` typed as `a_2` from `androidx.core.view.inputmethod`. In `onCreate` it creates it as `a_2(this, 21)`, where the 21 is probably a dispatch code that picks the behaviour inside a shared class. Nobody can tell from this code what the listener does. I'm retyping the field to the `app.feedui.FeedListener` interface and assigning a dedicated `NewsActionListener(this)`, so the fragment holds an interface with one clear implementation and no magic number. I still need to check that `NewsActionListener` implements `FeedListener` and covers the callbacks the old code-21 path handled. Any code that reads `insetsListener` needs a look too, because its static type changes.

Separately, `TimedOverlay` is switching `isLoaded` from an abstract property to a function. Every override has to follow, which is why `MatchStatsFragment` and `VideoListFragment` change in step. Here the body stays `false`, as the KDoc says, so only the syntax changes. Callers that used property access, probably in `TimedOverlay` itself or in code that schedules overlays, must now call `isLoaded()`. A test should confirm that this fragment still returns false and that the listener is a non-null `FeedListener` after `onCreate`.